A zombie whose collision quad is asked for before its sprite data is loaded keeps a stale quad. This happens when the pool creates a spare zombie and something queries its vertices early. After the data arrives, the quad still matches the old, empty size, so hit tests against that zombie are wrong. The quad should always match the zombie's current size once its data is set.

Right now getTransformedVertices in LayeredAnimatedSprite builds localVertices from the width and height the first time it is called, then caches it. The comment says later size changes are not seen unless setLocalVertices replaces the array. initFromData is where width and height are set from the animation and frameScale. A zombie that the pool constructs and queries before initFromData runs therefore caches a quad built from the pre-data size, probably zero. I could recompute the quad on every call, or compare the cached size on each call. Both add work to a hot path that runs for every actor. Instead I'll set localVertices to null in initFromData, right after width and height are set. The next call then rebuilds the quad from the new size, and the cache stays valid until initFromData or setLocalVertices replaces it. I'll update the comment to say that.

In the mission test I'll copy what the pool does. I'll make a Zombie from an existing zombie's sprite pool and parent, ask for its vertices first, and only then call initFromData with the cached z1 sprite. The test then checks that quad[2] − quad[0] equals getWidth(). That confirms the early query no longer leaves the quad stuck at the old size.